The app's video cache database does not line up with the schema the rest of the code now expects. The entity and its data-access queries work against a table named `videos` at schema version 5, while the database implementation still creates, validates, tracks and clears a table named `video` at version 1. The schema check on open then fails, and saved playback positions are neither stored nor found. The database layer should describe the same `videos` table and version as everything else, so that opening, reading, writing and clearing the cache all agree.

Today `AppDatabase_Impl` builds its `RoomOpenHelper` with a delegate for version 1. `createAllTables` creates `video` with a text `videoId` primary key and integer `endpoint` and `viewTime`, and it writes identity hash `9b67c6584ad38b8145d41d97e1a3f188` into `room_master_table`. `onValidateSchema` compares a `TableInfo` for `video` with what `TableInfo.read` finds. `createInvalidationTracker` watches `video`. `clearAllTables` runs `DELETE FROM `video``. The DAO queries, the entity's table name and the cache wrapper are all moving to `videos`, and the schema they describe is version 5. The helper therefore has to describe that same schema.

The cause is a mismatch, not a logic bug. Room only works when every piece agrees on the table name, the version and the identity hash. If the DAO queries `videos` and the helper creates `video`, the first insert or select fails with no such table. If the stored hash differs from the one passed to `RoomOpenHelper`, Room treats the schema as changed. So I rename the table everywhere in this class. I also move the delegate to version 5 and replace both the identity hash and the legacy hash with the values that belong to the version 5 schema. The hash in the `INSERT OR REPLACE INTO room_master_table` statement must be the same string as the identity hash passed to the helper. If those two drift apart, every open is treated as a changed schema.

I could leave the table as `video` and point the DAO back at it, which would touch less code. But the DAO and the entity side are already moving to `videos` at version 5. Staying at version 1 would also break any database file that is already at version 5, because Room will not open a file whose version is newer than the code's. Matching the helper to the declared schema is the consistent choice. The column definitions stay exactly the same, so the `TableInfo` columns built in `onValidateSchema` do not need to change. Only the table name in the `TableInfo` constructor, the `TableInfo.read` call and the failure message changes.

Every spot that names the table has to move together: the create statement, `DROP TABLE IF EXISTS` in `dropAllTables`, the validation `TableInfo` and its read, the invalidation tracker's table list, and `clearAllTables`. If the tracker is left on `video`, registering an observer for `videos` would fail with an unknown-table error, even though queries work. The cache wrapper also changes from `AppDatabase.instance.videoItemDao()` to `AppDatabase.database.getVideoItemDao()`, and `getById` becomes `findById`. Those names probably live on the abstract `AppDatabase` and the `VideoItemDao` interface, which I still need to check.

There are edge cases for installs that still hold a version 1 file with a `video` table. Whatever migration or destructive fallback runs, the drop only targets `videos`, so I need to check how version 1 files get upgraded and what happens to the old table. I also need to check that any migration object registered on the builder leaves the same columns and primary key that validation expects. `getEndpointById` still returns -1 for a missing row, and for a stored -1, which stays unchanged.

A test should open a fresh database and check that `room_master_table` holds the same hash the helper was built with, and that validation passes. Inserting the same `videoId` twice should keep only the newer `endpoint` and `viewTime`. `findById` for an unknown id should come back null, so the cache returns -1. `clearAllTables` should empty `videos`. An observer on `videos` should fire after an insert. A migration test that starts from an existing older file would show whether upgrading opens cleanly.